The sprite-sheet fields are being renamed so their names say what they hold. The per-frame offset table, the per-frame gap added to each offset, and the packed image bytes now go by frameOffsets, pltLength and packedData. RefCountedImage still slices frames with the old names, so it no longer builds against the renamed sprite data. It needs to keep cutting exactly the same byte ranges.

RefCountedImage builds each frame by slicing one packed byte array. The slice start is the frame's offset, plus (paddingSize + headerSize) times the frame index, minus (frameCount + 1) shifted left by two. The length is the next frame's start computed the same way, less this start. When the incremented frame is no longer below frameCount - 1, the slice instead runs to the end of the array. The offset table, the gap field and the byte array are being renamed on the sprite-data class to frameOffsets, pltLength and packedData. pltLength probably reflects a palette chunk carried per frame, though I'm not certain. Nothing else in the slicing needs to change.

I'm doing a pure rename and leaving the arithmetic, including the frame < frameCount - 1 bound, exactly as it is. The explanatory comment should name pltLength too. Other callers are moving from images or image to frames, and some ListView calls are being renamed as well. I still need to grep for any other reader of the old sprite fields. A test should check that every frame slice decodes to the same bytes as before, especially the last frame, which runs to the end of the array.